The app review router no longer lines up with the code it depends on. When it shows a review screen, it calls fragment manager methods whose names are unclear and do not match the usual transaction API. It also builds each review fragment through factory methods that the fragments no longer provide under those names. The router needs to show the input, feedback-received, buttons and thumbs screens again, each under its own tag, so the review flow works from start to finish.

Today showFragment takes the fragment manager from navigator and runs a safe-call chain of p(), f(fragment, tag) and k(). The intent is clear: begin a transaction, add the headless or dialog fragment under the tag, and commit. The names, though, are unclear and are probably not real FragmentManager or FragmentTransaction methods, so I am writing the chain out as beginTransaction, add and commit. I am keeping the safe calls so a null fragment manager still stops quietly without showing or logging anything, as the comment says. I am also keeping the try/catch that passes any exception to ErrorLogDispatcher. I considered commitNow or commitAllowingStateLoss, but plain commit keeps the current behaviour, and a commit after state loss still ends up in the existing catch.

The four show methods call newInstance on AppReviewInputAndButtonsFragment, AppReviewFeedbackReceivedFragment, AppReviewButtonsFragment and AppReviewThumbsFragment. I am switching them to create and need to check that each companion has that name with a matching signature: a nullable MerchantAction for the buttons screen and a non-null one for thumbs. The thumbs fragment now sends its fallback through showAppReviewButtons, so that route must work. A test should use a fake navigator and check that each show method adds the right fragment type under its tag: "appReviewInput", "appReviewFeedbackReceived", "appReviewButtons" or "appReviewThumbs". It should also check that a null manager does nothing and that a thrown exception reaches the dispatcher.